The prefix media item binding class has fields, a constructor and `getRoot()`, but no way to create it. Callers cannot inflate the prefix media item layout through the binding, and cannot bind an already-inflated view to it. They have to fall back to manual lookups by id. I want the usual view-binding entry points: inflate with no parent, inflate into a parent, inflate with an explicit attach choice, and bind an existing view. A layout missing a required child should fail with a clear message that names the missing view. Sibling binding classes in the same package need the same treatment.

Today `PrefixMediaItemBinding` implements `ViewBinding`. It holds a `ConstraintLayout` root plus twenty child references: guidelines, a barrier, check box, radio button, text views, image views, stubs, a button and a divider. It only exposes `getRoot()`. Nothing in the class inflates `R.layout.prefix_media_item` or resolves the children from a view, so any caller has to do that work itself. The sibling bindings in the package, such as the image-text snippet, loading state and lottie scroller bindings, have the same gap. I'm giving them all the same set of static factories so the package behaves consistently.

I'll add three `inflate` overloads and a `bind`. The one-argument form delegates with a null parent and no attach. The two-argument form takes a non-null parent and always attaches. The three-argument form does the real work. It always inflates with the parent but with attach set to false, so the parent can still produce the right layout params for the root. Then it calls `parent.addView(root)` only when asked. I prefer this to letting the inflater attach directly, because the returned view is then always the layout root and can be passed straight to `bind`.

`bind` looks up every child with `ViewBindings.findChildViewById` against the root. I'm using a labelled block with an `id` variable that is updated before each lookup. On the first null result the code breaks out of the block. After the block, it turns that id into a resource name through `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. This reports exactly which view is absent without twenty separate throw sites. If every lookup succeeds, the block returns a new binding, casting the root to `ConstraintLayout`. The constructor arguments must go in the same order as the existing constructor's parameters. That order starts with `mediaViewStub` and ends with `guidelineTop`, and I need to check it carefully against the constructor, since a swapped pair of same-typed `Guideline` or `ZTextView` arguments would compile silently.

Several edge cases follow from this design. Every child is treated as required, so a layout variant that omits any of these ids will throw from `bind`. I need to confirm the XML really declares all twenty ids. The three-argument `inflate` accepts a nullable parent, but asking to attach with a null parent would fail at `addView`, so callers that attach must pass a real parent. A root that is not a `ConstraintLayout` will fail the cast. If more than one child is missing, only the first in lookup order is reported.

Supporting changes are mostly imports. The class needs `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`. The custom view types used as locals, such as `BMediaViewStub`, `ZTextView`, `ZButton`, `ZIconFontTextView` and `ZImageTagView`, should already be imported for the fields, but I'll verify. The same pattern goes into the other binding classes, each pointing at its own layout resource and ids.

A test should check several things. `inflate(inflater)` yields a binding whose root has no parent. The two-argument form adds the root to the given parent exactly once. The three-argument form with attach false leaves the parent's child count unchanged. Every binding field is non-null after a successful inflate. Calling `bind` on a view tree missing one id, for example `guideline_top`, throws a `NullPointerException` whose message contains that resource name. With both `media_view_stub` and a later id missing, the message names `media_view_stub`, since that is the first lookup.